In the supplier list, a row whose supplier has an empty title keeps whatever avatar that row view showed last, often another supplier's initial. Such rows should show no avatar, so that a wrong supplier's initial never appears beside a name.

In the convert method of MySupplierAdapter, the avatar on ivHead is set only when item.getTitle() is non-empty. It is a round drawable built from the first UTF-16 unit of the title, coloured by adapter position. Views are recycled, so when an empty-title item binds to a view that earlier held a titled supplier, nothing overwrites the ImageView. The stale initial and colour stay. The name is always set through setText, so the row shows an empty name next to someone else's avatar. The fix is to set every view on every bind. I add an else branch that calls setImageDrawable(R.id.ivHead, null). I pick null over a placeholder because there is no letter to show, and the comment above the check has to describe the new behaviour.

The colour choice by adapter position stays as it is. It only affects titled rows and has nothing to do with this issue. TextUtils.isEmpty covers both null and "" titles, and the new branch handles both. A title made only of whitespace still counts as non-empty and gets a blank-looking initial. That case is probably worth a separate look. A test should bind a titled supplier and then an empty-title supplier to the same holder, and check that ivHead's drawable ends up null.